The feed's super-like test checks two separate behaviours in one method: a super-like within the free quota opens the composer and is stored, and a super-like past the quota shows the VIP offer and leads to the VIP screen. When the VIP part breaks, the failure is reported under a feed test. The feed test should cover only the within-quota send, and the VIP prompt should be tested with the other VIP behaviour.

Right now `superLikeWithinQuotaThenVipPrompt` signs up Carmel and Dov and sends a super-like with a message through the composer. It waits until `backend.store().liked(c, d)` holds. It then taps `linearSuperlike` again and checks that no activity starts. Finally it accepts `vipOffer()` and expects `Fragment_AppDateVip` to be launched. That second half tests the paywall, not the feed. I'm cutting the method off after the stored-like wait and renaming it `superLikeWithinQuotaIsSent`. The doc comment will point to VipTest for the past-quota case, so the coverage is moved rather than dropped. VipTest still has to assert the VIP dialog and the launch of `Fragment_AppDateVip`, or the coverage is lost.

The same cleanup touches other tests. The local-number refusal moves out of SignUpTest's under-18 test, which becomes `under18IsRefused`. The photo-picking tests in SignUpTest and GroupTest now grant `READ_EXTERNAL_STORAGE` instead of `READ_MEDIA_IMAGES`, probably to match the SDK level the tests run under. Some imports in FeedTest, such as `AlertDialog`, `DialogInterface` and `assertNull`, may no longer be used, and I need to check them.